The payment notice screen returns its result to the host with literal keys and numbers: "ACTION_TYPE", 104 and "RETURN_CODE", 0. These values form a contract with the host's caller. They should come from the SDK's shared constants so they stay consistent with the rest of the payment flow and are not mistyped.

When the user finishes on PaymentNoticeFragment, it builds an Intent and puts two extras on it. "ACTION_TYPE" is set to 104 and "RETURN_CODE" is set to 0. It then calls setResult(0, intent) on the host activity and finishes. The host's caller reads these extras, so the strings and numbers are an interface, yet they are only literals in this fragment. The rest of the payment flow is moving its charge types, payment types and error codes into the shared constant holder. I will do the same here by pointing the extras at Constant.Result.ACTION_TYPE, Constant.ActionType.PAYMENT and Constant.Result.RETURN_CODE, Constant.Result.OK.

The goal is a pure refactor, so the constants must resolve to exactly the same values. Constant.Result.ACTION_TYPE and Constant.Result.RETURN_CODE need the identical key strings. Constant.ActionType.PAYMENT has to be 104 and Constant.Result.OK has to be 0. I still need to confirm those values where the constants are defined. I will leave the setResult(0, …) call alone. A test should check that the result intent still carries 104 and 0 under the same keys.